The computer player in the `app.ai` package no longer fits the code around it, and the app does not build. Several problems block it:

- The move search helper in the same package expects the player's search state, repository, move history and analysis log with types and visibility the class does not offer.
- The Java screen code reads the shared player instance as a plain static field.
- The move types, cell and mini-board calls, and game-history saver call are out of step with their current definitions.

I want the computer player to line up with these collaborators so the app builds and the computer can search, fall back and record finished games again.

Today `ComputerPlayer` holds a `nativeBridge` of type `CredentialData` and a `state` flow seeded with `StringPairData.DEFAULT`. It is unclear what either name refers to. Nothing in the search path uses them the way the search extension now expects. That extension, `searchMove`, writes `state.value = SearchStatus.SECONDARY` and `SearchStatus.PRIMARY`. It calls `aiRepository.learnedMove`, adds `GameMove` entries to `moveHistory` and adds a position hash to `analysisLog`. Every one of those members is private here, with the wrong element types: `List<List<Cell>>` history and `Int` log. Since `searchMove` is an extension in another file, private members are simply invisible to it.

So I make the members that the extension touches `internal`: `state`, `aiRepository`, `positionCache`, `strategy` and `depth`. I type `state` as `MutableStateFlow<SearchStatus>` starting at `PRIMARY`. `moveHistory` becomes a list of `GameMove`, and `analysisLog` becomes a list of `String`, matching what `AiRepository.positionHash` hands back. I replace the unused bridge with an instance of the new search engine, so each player owns its own killer table and deadline. The Java screen reads `ComputerPlayer.instance` straight off the class and locks on `ComputerPlayer.Companion` as a plain `Object`. The companion `instance` therefore needs `@JvmField` and public visibility instead of a private property. I give the fields the Java side is likely to read the same treatment: `skillLevel`, `moveHistory`, `analysisLog`, `startTimeMillis` and `snapshots`. The `findWinningCell`, `chooseFallbackMove` and `chooseMiniBoardMove` helpers go from private to internal, since `searchMove` now calls into the companion, for example `ComputerPlayer.findBestMove(this, ...)`.

Several call sites are stale against their types. `Cell.isEmpty` and `MiniBoard.isFinished` are functions, so they need parentheses everywhere they appear: the bomb scans, the fork count, the winning-cell search, the fallback and the mini-board chooser. The old `ai.model.AIMove` import goes away, and `chooseFallbackMove` takes and returns `game.GameAction`, which is what `PlaceSymbol` and `PlaceBomb` are used as. The shared position cache is guarded by `AiPositionCache.INSTANCE`, locked on its Java class, rather than a companion `instance`.

The riskiest part is `GameHistorySaver`. The named-argument call no longer lines up with its constructor, so I pass arguments positionally in this order: repository, game, depth, human player, duration, outcome, moves, skill, score list. Named arguments would be nicer, but they only work if the parameter names match, and here they evidently don't. The danger is that depth, human player and skill are all `Int`. A wrong order compiles fine and silently stores skill as the AI symbol or the other way round. I need to check the constructor's declared order carefully before relying on this.

Behaviour should stay as it is:
- `chooseFallbackMove` still returns the computed move at skill 95 or above, and whenever no empty cell exists.
- The mini-board chooser still skips finished boards.
- `reportGameResult` still saves snapshots before clearing them.
- The default `skillLevel` of 100 and `timeoutMillis` of 5000 are untouched.

I also want to look at the remaining callers in the package for other uses of the old private names or the old log type.

Tests should pin down the things most likely to drift:
- `reportGameResult` hands `GameHistorySaver` the human player, duration, skill and depth in the right slots. Use distinct values so a swap is visible.
- `chooseFallbackMove` returns its input unchanged at skill 95 and 100.
- On a full board, `chooseFallbackMove` returns the fallback.
- `chooseMiniBoardMove` never proposes a cell on a finished mini-board.
- `searchMove` leaves `state` at `PRIMARY` after an early return.
- `getInstance` returns the same object on repeated calls.